The integration tests build their test data with a leftover "h9" label: names, passwords, picklist string ids, namespaces and descriptions. The label means nothing to a reader. Test data should instead carry a prefix that names the test it comes from, so stray rows in a shared database can be traced to their source.

In LocksTest, breakingALockNeedsThePermission builds a user name as "h9-" plus System.nanoTime(). It stores a password hash for "h9-secret" against that user's key through HashedPasswordSecurity, then logs in via platformLogin with the same literal. The prefix is opaque, and DomainTest, MessageLogTest, DynamicAttributesTest and PicklistDefinitionTest no longer use it. When a run leaves rows behind, the "h9" prefix doesn't name the test that made them. I'll switch this file to "locks-", in line with "domain-", "messagelog-", "attributes-" and "picklist-" in the sibling tests.

The one real hazard is the password. The literal passed to encryptPassword and the one passed to platformLogin have to change together, or the plain user's login fails and the test breaks for an unrelated reason. I'll keep the nanoTime suffix, since it is what keeps names unique between runs. Prefixing with a plain word stays simple, and I'm not adding a shared helper for it. The test's behaviour doesn't change, so no new assertion is needed. It only has to keep passing, with the permission check still being what decides the outcome.